The status message in the manager screen should fade down on its own after it appears, and a fresh status update should not start a second, overlapping fade. Today the fade logic is tied to a generic view and its completion step rather than to the status text's own hide state.

Right now FadeOutRunnable reads the activity's fadeAlpha. While that value is above 0.3 it sets fadeView's alpha, but only once the value is below 1.0. It then lowers the value by 0.01 and reschedules itself through scheduleFade(). When the value reaches 0.3 it calls finishFade(). I want this runnable to drive the status text only. It should use statusAlpha and statusText, reschedule through scheduleStatusHide(), and at the end clear statusHidePending. The activity can then check that flag before posting another hide, so two runnables never lower the same alpha at once.

The activity has to gain those fields and the scheduling method. Whatever finishFade() did probably needs a look, to check that nothing else relied on it. The floor stays at 0.3, so the text dims but never fully disappears. A test should cover several things. The alpha decreases in steps and stops at 0.3. Starting values of 1.0 or above leave the view untouched for those runs. The pending flag goes back to false only when the loop ends, so a status update during a fade does not queue a second runnable.